Several click handlers launch the same screen two or three times in a row. In this activity, one handler starts the Jtmufnykupdvabsxvfy screen twice, and another starts the Mhfxykdclycwypdlpq screen. Unless the target's launch mode says otherwise, each repeated launch can stack another copy of that screen, so the user has to press back through duplicates. A repeated request for the screen already on top should reuse that instance instead of adding another.

In LkrvfcjaygxdadxvigActivity, one handler builds secondIntent and then thirdIntent, both naming JtmufnykupdvabsxvfyActivity by class name, and calls startActivity on each. It also kicks off a four-thread pool and a delayed visibility change on the main looper. Another handler launches MhfxykdclycwypdlpqActivity through secondIntent, and the comment there says each startActivity call sends its own launch request. Nothing on these intents asks the system to reuse an existing instance. So whether duplicates pile up depends entirely on each target's launch mode, which probably is the default for most of these.

I could set singleTop in the manifest for every target. But that would change how those activities behave for every caller. Adding FLAG_ACTIVITY_SINGLE_TOP to just the repeat intents keeps the change local to these handlers. I'm leaving the very first launch of a target without the flag, because it is meant to create the screen. Sibling activities get the same treatment, and comments that describe stacking need rewording.

There is an edge case. Single-top only helps when the target is already on top of the task by the time the repeat arrives. Otherwise a new instance still starts. Reuse also means the target receives onNewIntent rather than onCreate, and whether each target handles that still needs a look. A test should click once and then check that the back stack holds a single instance of the target.